On the device settings screen, each slider row has a number label beside it, but moving the slider does not change that number. It should always show the slider's current value, so the user can see what they are setting before saving or testing.

Today the shared SeekBar.OnSeekBarChangeListener, which is built inside the delayed Handler runnable, has an empty onProgressChanged. Its only job is sending live values on release, and per its comment only rows 0 and 1 go out live. Rows 2–5 reach the device only through saveSettings or test2Click. So nothing updates a row's label while its slider moves, and the label falls out of step with the slider. Because one listener serves every row, I look up the row whose seekBar is the one that fired in seekBarRows, and I set that row's valueText to the progress. I update regardless of fromUser, so programmatic setProgress calls also refresh the label. The release-time sending stays as it is.

The sibling activity needs the same change on its seekBarHolders and label. I also update the listener comment. A test should set progress on one of the later sliders, say seekBar6, and then check that its text view shows that value.